The BLE connection test's check that a busy write reports LostConnection is fragile. It fetches the Unity message log twice in one expression, so the size and the element can come from different snapshots. It also resets the write result without needing to. The assertion should be stable and read plainly.

After `WriteString("M2")` fails with `ERROR_GATT_WRITE_REQUEST_BUSY`, the test asserts that the last Unity message starts with "LostConnection(". It calls `Harness.unity()` once for `size()` and again for `get()`. If `Harness.unity()` builds a fresh list each time, or messages keep arriving in the background, the index and the list can disagree. That gives a wrong element or an out-of-bounds error. I'll take the list once into a local `List<String>` and index that same snapshot, which also needs a `java.util.List` import.

The next line resets the shadow write result to `SUCCESS`. The step after it only pushes a notification through `onCharacteristicChanged`, and that path does not go through the write path. So the reset looks unneeded, and I'll drop it. I still need to check that nothing later in the test writes and depends on success. The test should pin down that a busy write ends with LostConnection as the final message.